Across the generated routine classes, exception handling around the catch handler and the final rethrow carries redundant casts to JBCCatchableException on values that already have that type. They add noise, can draw compiler or IDE warnings, and make the cleanup-then-rethrow logic harder to read. It should read cleanly with no change in behaviour.

In the routine's invoke path, a JBCCatchableException `e` is caught. If `lbl_CATCH__ERROR()` returns Integer.MIN_VALUE, `e` is kept in `ctch`. If the handler throws its own JBCCatchableException, that one is kept instead. After the precision is restored and `stack(this)` re-caches the instance, `ctch` is rethrown if it is set. Both the assignment and the throw cast to JBCCatchableException, yet `e` is already declared as that type. `ctch` is probably declared as that type too, since the handler's `e1` is assigned to it with no cast. So both casts do nothing, and I drop them rather than widen or reshape the variable.

The same pattern appears in many sibling classes, so I remove their casts the same way. That includes redundant `(jRunTime)` casts in INSTANCE methods where the object is already of a fitting type. I leave casts that still narrow a type. Behaviour must stay identical. A test should check that a handler returning Integer.MIN_VALUE still rethrows the original exception after cleanup. It should also check that an exception thrown inside the handler replaces the original.